Two comment lines in the polling code of MatchListFragment run past the project's line-length limit: the one in onStart and the one in startPolling. I want them rewrapped so they fit, with the same wording and no change in behaviour. This keeps style checks and side-by-side reading clean.

In MatchListFragment, onStart carries a one-line comment saying it restarts polling after onStop stopped it, and that it does nothing if a scheduler is still running. That line is too long. In startPolling, the first line of the block comment over the null check on scheduler also runs long. It ends partway into the sentence "The first run starts at once...". Only the comments are at fault. The code under them, the null check and Executors.newSingleThreadScheduledExecutor(), is fine and stays as it is.

I will break the onStart comment so "nothing." moves to a second line. In startPolling I will end the first line after "only one task." and start the second line with "The first run". This moves text across lines and changes no words. I could rephrase the comments to make them shorter, but keeping the wording exact makes this clearly a formatting-only change. Nothing else needs to change, and no test can observe it. I will check that the new second line of the startPolling comment also stays within the limit.